The photo viewer activity uses single-letter ViewPager and support AlertDialog names. Its interface is ViewPager.e, with callbacks a(int), a(int, float) and b(int), and the dialog chain is c.a(...).b().a().b().a(). These do not match the public support-library API, so the activity is hard to read and probably won't build against the real library. It should use the standard page-change listener and dialog builder, with unchanged behaviour.

Right now the content activity implements ViewPager.e and overrides a(int state), a(int position, float offset) and b(int position). From the bodies, these are the scroll-state, scrolled and selected callbacks. I'll implement ViewPager.OnPageChangeListener instead. The overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the extra int offsetPixels parameter so @Override still matches. Otherwise the compiler would reject it.

The bodies stay as they are. The scrolled callback still applies captions to the current and the next page without animation, and selection still clears pager.currentPhotoView. showPermissionRationale builds the dialog with AlertDialog.Builder: setMessage, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both with the same listener, then create().show(). Using the same button labels as the gallery activity's dialog keeps the two consistent. I'm inferring that the old unlabeled a()/b() calls were the positive and negative buttons, so that is worth checking on a device. Whatever registers this activity as the pager's listener probably needs a look too. A test should confirm that swiping and selecting pages still update the captions, and that both rationale buttons reach the listener.